Login, binding an account and changing the password all put the username and the md5 password into the request URL as query parameters. These values then turn up wherever URLs are kept or shown. The credentials should travel in the POST form body instead, with only the action left in the query string. The server-side parameter names stay the same, and the app should otherwise behave as before.

Today getLoginWithCredentialsUrl, bindUserAccountUrl and alterUserPwdUrl each take the credentials and concatenate them onto the query string as userName/userPwd, user_name/user_pwd and new_user_pwd/old_user_pwd. The values go in without URL-encoding, so a username with special characters could also break the query. I'll cut these builders down to the bare action URL with no arguments, and make each caller send a HashMap of the same field names in the body. For login, UserPowerManager.validateUser already passes a params argument (null today) to PduListener.execute, so I give it the map. For bind and alter, the JsonRequest calls setPostParameters.

validateUser still has to route null/null to getLoginUrl with no body, so the map stays null in that case. It should probably also be built if only one of the two values is non-null. Other callers of the old signatures need a look, because they will stop compiling. Tests should check that the recorded query for userLogin, bindUserAccount and alterUserPwd no longer contains the password field names. They should also check that login, bind and password change still succeed.